When the blood command is used to set Auto-Update Config to true or false, the value is saved, but the sender gets no message saying so. Admins can't tell whether the command worked. It should confirm the new value to whoever ran it.

At present, in bloodCommand, when args[1] equals "true" or "false" (case-insensitive), the handler sets "Auto-Update Config" in the plugin config and calls saveConfig, then says nothing. Execution also carries on past those branches into whatever follows in onCommand. That later code probably handles the per-mob settings, and it might print a usage message or take some other path, which could confuse the sender. I want each branch to send cs a confirmation in the plugin's usual "§4[BetterBlood] §6" style, naming the new value, and then return true right away so nothing else runs.

An input that is neither true nor false still falls through as it does now, and I am leaving that unchanged. A test should check that each valid value saves the right boolean, sends exactly one matching message, and makes onCommand return true.